On the drug put and check screen, scanning an order label lists the matching orders, but the step the nurse has ticked (put, verify, dispensing, or verify after dispensing) is not reliably recorded on the order. For each of these steps, scanning the label should write the signed-in nurse onto the scanned order, in the field that belongs to that step. The steps offered come from the hospital's configured node list. This matters because the order record is the only proof of who put, verified and dispensed a drug. The behaviour needs a test so it cannot silently break.

Today the test for this screen only proves that a scanned order label (the "02|Q00001" form) fills the drug list and hides the empty notice. Nothing checks what happens to the order once a step checkbox is ticked and the label is scanned. So a step could be lost, or written to the wrong field, and no test would notice. Each step maps to its own field on the order. Put goes to rowDrugNurseId, verify to dosingVerifyNurseId, dispensing to dosingNurseId, and verify-after-dispensing to dosingSignNurseId. I want each of these to end up holding the current nurse, E1001 in the stub setup.

The screen decides which step checkboxes exist from the DRUG_PUT_AND_VERIFY_CONTAINS_NODE_LIST config, which is read through CommonConfigDict and probably cached in DictCache. So the test has to seed that config before the activity is built. I clear the CommonConfigDict table, insert "3,4,6,9" so that all four steps are enabled, and reset DictCache so that an earlier value is not served. The DAO session needs BaseApplication.sAppContext, so I point it at the Robolectric application first. I could check the activity's own state, but asserting against the stub server's "orders" records pins down what actually matters: the order that R00001 identifies is updated on the server.

The upload is asynchronous, so for each step I wait with the existing await helper until the field appears, and only then compare its value. I click each checkbox by resolving the cb_dordaZoAndCheck_ id from the step name. This keeps the loop compact and fails loudly if an id is renamed. I scan the same label once per step. That also exercises repeated scans on one order, and each step must add its own field rather than depend on a fresh screen. I finish the activity at the end so that it does not leak into other tests.

The activity side probably needs work so that the ticked step selects the right field and the nurse id is sent with the scan. That code still needs a look when I wire it up. The test should pin down three things for each step: the right field is set, it is set on R00001, and it holds the signed-in nurse's id.